The tab-title code in this view builds vertical-tab titles through cryptic single-letter calls such as `a.d.a_2().f(...)`, `g(...)` and `e()`. Nobody can tell what they do. It should use the tab library's readable title builder, the same way the other tab views are being moved over, with the same titles and group-tab colours as now.

Right now the adapter's `b(position)` looks up the category in `cats`. It makes a title builder from `com.view.verticaltablayout.widget.a.d.a_2()` and sets the content with `f` to the converted name. When the category's `more` flag is set it calls `g(primaryColor, accentColor)`, then returns `e()`, or null if there is no category. The behaviour is fine. The names are the problem: you can only guess which call sets the text, which sets the colour, and which builds. The sibling views are moving to `ITabView.TabTitle.Builder` with `setContent`, `setTextColor` and `build`, so I'll use that API here too, rather than wrapping the old calls in helper functions with clearer names.

The return type of `b` becomes `ITabView.TabTitle?`. That only compiles if the adapter interface declares the same type, which probably changes alongside this and still needs checking. I'll import `ITabView`. Edge cases stay as they are: a missing category still returns null, and only `more` tabs get the two colours. A test should check that group tabs carry primary and accent colours and that ordinary tabs keep the defaults.